The scanf-style parsing in NetTextUtil (dotted IPv4 strings and numeric fields) still goes through StringFormat. Meanwhile the rest of the codebase is moving its scan, format and printf calls to the single Printf class. These call sites need to follow so the project stays on one formatting utility and builds consistently.

NetTextUtil scans text in two places with StringFormat.scan. The first checks a string with no colon (char 58) against "%d.%d.%d.%d" and returns 0 when nothing matches. The second scans a field that doesn't start with "0x" or "0X" using a caller-supplied format and returns -1 when nothing matches. Other classes such as ControlHelper, BuiltinFunctions, ServerConfig, Variant and SnmpPacketBuilder are switching their scan and format calls to Printf. This file should use the same entry point rather than keep a second one alive.

I'll swap only the class name. The arguments, the Vector collector, the "== 0" checks and the IOException handling stay as they are. Printf.scan is probably meant to be a drop-in with the same signature and return semantics. That needs a check, especially the count it returns and the element types it puts in the vector. A test should confirm that dotted-quad parsing still rejects malformed input with 0 and that non-hex numeric fields still return -1 when they fail to match.